The ledger epoch offset (946684800 seconds) is written out as a bare literal in several places where ledger dates become wall-clock times. Replace those copies with a single shared definition, and drop casts on RPC replies that are no longer needed. This keeps the conversions consistent and easier to read.

In TradeTicks, a tick's timestamp is built as (date + 946684800L) * 1000. The same literal also appears in the liquidity screen's auction expiry countdown and in Liquidity's conversion from Unix milliseconds back to ledger seconds. Each copy risks a typo drifting apart from the others. I will reference MarketLedger.RIPPLE_EPOCH_S everywhere instead. It must be a Long, so the multiply by 1000 stays in Long arithmetic and does not overflow. The fallback to System.currentTimeMillis() when date is null stays as it is.

The account_tx reply here is cast with "as JsonObject". HoldersReader already uses MarketLedger.call's result directly with r.has and getAsJsonArray, so the call probably returns JsonObject already and the cast is redundant. The same goes for callOrError in the NFT fetch. A test should pin down that ledger date 0 maps to 946684800000 ms, and that the Liquidity round trip still gives 100 for 2000-01-01T00:01:40Z.